On newer Android versions, the embedded web page can no longer call back into the app. Its close, back, refresh, show or hide close-button and open-in-browser actions do nothing. Separately, asking the page to open a link in the external browser never opens anything on any version. Page-driven navigation inside this web screen should work again, and external links should actually open.

The web activity exposes the inner class Android2JsBridge to page scripts, with methods finish, copy, back, refresh, showCloseBtn, hideCloseBtn and openBrowser. None of them carry the @JavascriptInterface annotation. From API 17 onward, WebView only exposes annotated public methods to JavaScript, so on current devices the bridge object is probably visible but empty. Annotating each method that the page is meant to call is the standard fix. I prefer it to lowering the target SDK, which would hold the whole app back for one screen. I'll annotate all seven so the exposed surface matches what the class already offers, and import android.webkit.JavascriptInterface.

openBrowser has a second bug. It builds an ACTION_VIEW intent from Uri.parse(url) and then drops it, because startActivity is never called. Adding that call finishes the method. Bridge calls arrive off the UI thread, which is why back, refresh and the close-button methods already post through runOnUiThread. Starting an activity from that thread should be fine. A URL that nothing can handle would still throw ActivityNotFoundException, and that path needs a look. A test should run on an API 17+ device and call each bridge method from page script, checking the visible effect. It should also confirm that openBrowser launches a view intent carrying the given URL.